The phone book list adapter names its item-click callback and its setter after "country", which looks like a leftover. It is confusing to anyone who wires up a phone book click, such as the QR scan screen. The names should say they handle a phone book item, and click behaviour should stay the same.

In CustomAdapterPhBo, each body row's lnItemPhoBook click calls clickListener.onItemClickCountry with the entry's id, name and qrcode. The listener is registered through setOnItemClickCountry, and the nested onItemClick interface declares onItemClickCountry. Nothing about these items is a country, so the names mislead readers and callers. The fix is a pure rename to onItemClickPhoBook and setOnItemClickPhoBook. I keep the interface name onItemClick and its three String parameters, so the contract's shape does not change.

Because the interface method itself is renamed, every implementer and every setter caller must change in the same step, or the build breaks. ScanQRCodeFragment is one of them: its anonymous listener fills edEnterAcc with the qrcode. Other users of CustomAdapterPhBo still need a search. A test should check that tapping a phone book row still delivers the same id, name and qrcode to the registered listener.